Several Robolectric test classes each carry their own copy of the same "wait for the next started activity" helper, under names like `nextStarted` or `next`. One copy lives in the payment test helpers and the others are private to individual test classes. The copies drift in name and are tedious to keep in sync. We want a single shared helper in the common testing package that every test can import, so that waiting for the next launched screen works the same way everywhere.

Today each copy does the same thing. It idles the main looper with `idleUntil` until `shadowOf(app).nextStartedActivity` returns a non-null Intent, then returns that Intent. The payment helpers expose it as `nextStarted()`, and the payment tutorial and LinePay tests use that one. BillingDetailTest, ForgotPasswordTest and SignInTest each define a private duplicate. Since `idleUntil` and `signInSubscriber` already sit in `com.gartavik.android.testing`, that is the natural home for a single `nextStartedActivity()`. I name it after the Robolectric property it wraps, which reads clearly at call sites. I'd rather not have every suite depend on the payment helpers file, because that file is about payment screens and not general navigation.

The shared version needs the application instance itself, probably through `RuntimeEnvironment.getApplication()`, since it can no longer lean on a test's `app` field. It has to keep the same semantics. Each call consumes one started intent, so sequences like the LinePay redirect followed by `LinePayProcessActivity` still pop in order. Then I replace every call site, delete the private copies and the payment-file version, and drop imports that become unused, such as `shadowOf` in BillingDetailTest. The `Intent` and `shadowOf` imports in the other suites still need a look before I drop them. No new test is needed: the existing suites exercise the helper and should pass unchanged.